The class-details screen still sends both of its requests (the session-keyed details call and the second session-keyed call) to the learning API over plain HTTP. These should use HTTPS, like the rest of the app's network calls are being moved to, so that calls are not refused where cleartext traffic is disallowed.

In openClassDetailsActivity, two methods each build their own Retrofit instance with an http base URL for the learning API. They use GsonConverterFactory, create HomePageApis, and pass the SessionKey from SharedPreferencesUtils. Nothing is shared, so each builder needs its own fix. A shared client is the cleaner design, but the same duplicated builder pattern appears in many other activities, fragments, adapters and popups across the app. Changing only the scheme keeps this edit small and consistent with the others, and it leaves any refactor for later.

The base URL is host-only with no path, so Retrofit's trailing-slash requirement should not come into play. The endpoint paths in HomePageApis are unchanged. Every other builder still using http has to be found and switched too. I should also check whether the network security config still allows cleartext, and that the server really serves HTTPS. A test should pin down that both calls go out with the https scheme and still carry SessionKey.